Our custom views read their XML attributes by hard-coded positions in each styleable array, and comments list those positions. This breaks silently when attributes are added, reordered or renamed in a declare-styleable: the wrong attribute is read and there is no build error. The views should read each attribute by its own identity, so that reordering a styleable cannot change behaviour.

Today TcTextView reads TcTextAppearance through a TypedArray using literal indices. It uses 3 for the font, 4 for auto-fit, 2 for min size, 1 for max size and 5 for underline. A comment records that mapping. The text-appearance path reads index 3 again for the font. Other views use the same pattern. TcEditText reads index 0 of the same styleable as "clear focus on done", while TcTextView's comment skips 0 entirely. That mismatch suggests the positions were never a reliable contract. The positions come from aapt's ordering of the styleable, and that ordering probably isn't something to lean on. Any edit to attrs.xml can shift it without a compile error, and a boolean or dimension would then quietly be read from the wrong slot.

Updating the comments or pinning the order in attrs.xml would keep the same fragility. Instead I'll use the generated R.styleable.TcTextAppearance_tc_font, _tc_autoFit, _tc_minTextSize, _tc_maxTextSize and _tc_underline constants. Those track the actual layout and fail to compile if an attribute disappears. The defaults and the stale index comment stay as they are or go. mAutoFit and mMinTextSize keep their current values, max size falls back to getTextSize(), and underline defaults to false.

The same swap is needed in every view that indexes a styleable by number: TcEditText, TcRoundedButton, TcInlineLabelsLayout, FactView, TcTimerView, SlideUpView, AnimatedCloudsView, BookingCardExpandToggle and TcBaseMonthView. Before swapping, I still need to check that each constant names the attribute the old index really pointed at. A good test inflates each view with every attribute set to a distinct value and asserts that each field picks up its own value.